The form class pg_informacion no longer compiles against the Kawa runtime the project now builds with. Several Kawa entry points it calls have moved, been renamed or changed signature: the Promise class, string appending, the equality procedure, the field-setting procedure, and the string-append procedure object. The same breakage hits pg_inicio and is being fixed there in step. I want pg_informacion to build and run against the current runtime with unchanged behaviour. That means the same environment names, the same generic-handler symbols, the same PermissionNeeded routing and the same component field binding.

Right now pg_informacion imports Promise from kawa.lang. It names its form environment by passing the result of misc.symbol$To$String straight to Environment.make, and it builds the global-vars name with strings.stringAppend. It compares event names with IsEqual.apply and stores created components with SlotSet.set$Mnfield$Ex. Where it maps over symbols, it holds strings.string$Mnappend in a ModuleMethod variable. Against the runtime we now target, each of these either no longer resolves or no longer type-checks. So the class fails to build, even though its logic is fine.

The fixes are mechanical, and I want to keep them that way. Promise now lives in gnu.mapping, so only the import changes. symbol->string probably no longer returns a plain String, so I call toString() on it before Environment.make. For the global-vars name I switch to kawa.lib.kawa.mstrings.stringAppend, which still gives an FString. The existing null check around globalVarsName stays as it is, and it still turns a null into a null environment name. Event-name comparison moves to Scheme.isEqual. The component field store moves to SlotSet.setField with the same three arguments: the form, the component name and the new object. The generic-handler symbol "any$" + simple name + "$" + event name is built with the same mstrings helper, so any$Button$Click still comes out the same.

The string-append procedure used in the symbol-mapping code is the one place where I considered other options. I could keep a ModuleMethod field reference if some module still exports one, but I'm not confident such a field exists under the new layout. Looking the builtin up by name through Scheme.builtin().get("string-append", null) and typing it as Procedure avoids depending on a field name. It also only needs apply to accept a Procedure. The cost is that a missing binding would surface as a null at run time rather than a compile error, so I want a test to touch that path.

The PermissionNeeded condition keeps its exact shape in both dispatchEvent and dispatchGenericEvent. When isForm is false, the branch evaluates !isForm, which is true, and PermissionDenied runs. When isForm is true, only a failing PermissionNeeded event goes to processException. Only the equality procedure changes. The kawa.lib.strings import stays for now; whether anything else in the file still needs it is worth a look afterwards. pg_inicio gets the identical set of edits, so the two forms stay consistent.

Tests should pin down the following. The form environment is named pg_informacion and the global one pg_informacion-global-vars. A generic event on a Button resolves a handler under any$Button$Click. A PermissionException from a component routes to PermissionDenied, and one from the form's own PermissionNeeded routes to processException. After component creation, the public field named after the component holds the new object. The symbol-mapping routine should also return the appended names, which proves the builtin lookup found string-append.